In the photo picker, tapping a thumbnail should open the full-screen detail viewer with a shared-element animation, so users can inspect a photo or play a video before picking it. Right now that path is switched off: the picker's open-detail handler is disabled because the shared detail screen does not build against the current fragment, ViewPager2, media-item and page-callback APIs. It also depends on gallery-viewer pieces that are not part of this app. The detail screen needs to build and behave correctly for the picker's select flow, so the open-detail handler can be turned back on.

The base detail fragment drives a ViewPager2 of DetailItemFragment pages. Today it is written against accessors whose names are unclear: `v0().k/l/n/m` in the init block, `L0()` and `O0()` in `getCurrentPage`, `pagerAdapter.s()` after data updates, and `pager.c.a.add` with an overridden `c(position)`. None of these line up with what the rest of the module uses. Judging by where they are used, they clearly mean the shared-element enter and return transitions, the two overlap flags, `isAdded`, `isResumed`, `notifyDataSetChanged`, and registering a page-change callback with `onPageSelected`. I'm writing them with those public names so the meaning is plain and the code builds against the real AndroidX API.

The same mismatch exists at the model and callback level. Media items expose `thumbnailUri` as a property and `mediaId` as their identity, not `getThumbnailUri()` and `id`. The page callback contract now calls the two methods `canDelete()` and `getSelectedTotal()`, where this code has `isImageFile()` and `getShowBoundaryFlag()`. In this file I change the implementing callback and the call sites together. The behavior stays the same. `canDelete()` still returns whether the fragment is a SelectDetailFragment, it still decides video looping, and `getSelectedTotal()` still returns `deviceLevel`. Other files that implement or call these methods probably need the same rename, and I still need to check them.

Two dependencies point at gallery-viewer code this app doesn't ship: `ActionViewDetailFragment` and `ViewRefreshRunnable`. I could bring those classes in, but they belong to the full gallery viewer and would pull in much more than the picker needs. Instead I'm parking them behind a "joins with gallery viewers" marker, the same convention the picker used to disable its open-detail path. The only subclass here is the select detail, and it always wants the shared-element transition, so `usesSharedElementTransition()` can simply return true. The three delayed 500 ms refresh posts for image pages get parked as well. That means image pages currently get no delayed refresh after selection or after the transition ends. I should confirm that subsampled images still render sharply without it, and bring the refresh back when the viewers join.

Edge cases I care about. `getCurrentPage` must still return null when the host isn't added or is being removed, and it must skip a page that is removing or not resumed, because the FragmentStateAdapter lookup by the tag "f" plus the item id can find a stale fragment. A video without a thumbnail Uri must still return early without starting playback. In the data observer, a first load or an unchanged item must only resync the pager position. That check now compares `mediaId`, and a null current path still counts as unchanged.

With this fragment compiling, the picker's `openDetail` can be re-enabled. It launches SelectDetailActivity with the item, the source fragment name and the max select count. It uses the item's `mediaId` as the transition name, which is the value `onMediaAdded` compares against to resume the postponed transition. SelectDetailFragment and DetailItemFragment need matching updates: property-style overrides for the container and layout id, the real Glide builder calls, and the video view's layout listener property.

Tests should cover these. Opening detail from the picker resumes the postponed enter transition once the initial item with the matching `mediaId` is added. Swiping updates `currentIndex` and the saved item and prepares the new page. Selecting a video page starts looping playback in select mode. An observer update for an identical item does not rebuild the current page.